The quiz activities give their counter fields misleading or meaningless names. In the Basic activities, the flag that records whether the current question's answer was confirmed is called wrongCount. This makes the Next-button warning logic hard to read and easy to break. Counters should be named consistently for what they hold.

In the Next click listener, activity.wrongCount does the job of an "answered" flag. When it is 0, no Yes listener has confirmed an answer for this question, so the listener calls quizHelper.onNoAnswer and builds the warning dialog. When moving to the next question, it sets the field back to 0 so Next warns again. Nothing here counts wrong answers. Meanwhile, totalCount sits unused under a name that suggests something else. Across the activities, names like spareCounterA, pendingScore, stage and stepSize have the same problem. I am moving to one vocabulary: answered, correctCount, wrongCount and pointsPerQuestion.

Behaviour must stay identical. In the Basic activities, the old wrongCount becomes answered and the old totalCount becomes wrongCount. That means every reader and writer of the old wrongCount, including the Yes listeners, needs a look. None of them may silently land on the new wrongCount. Comments, such as the ones in NextQuestionCancelListener and the option-click classes, need to match. A test should press Next before confirming an answer and check that the warning appears. It should then confirm an answer and check that Next advances, then check that the warning returns on the following question.